The specifications screen in the Android app gets its selections and group list out of step. Deleting an entry from the picker still leaves it counted as selected. Groups created on confirm carry no child options. The group list is also filled with the raw fetched rows before the user builds anything. Price and quantity edits posted back to the screen can overwrite several unrelated rows instead of just the edited one. I want the selection count to reflect deletions, confirmed groups to carry their own options, and each edit to update only the row it came from.

In the delete branch of the item-child click handler, only specsList is changed. The comment there says outright that selectList keeps any entry already chosen. The counter label is recomputed from selectList, so after a delete the label still counts the gone item. Later, on confirm, selectList[0] and selectList[1] are read to build the custom group names, so a stale entry can also end up naming a group. The fix is to drop the entry from selectList before removing it from specsList. The order matters because specsList[position] has to be read before removeAt. If the entry was never selected, remove just does nothing, which is fine.

On confirm, specsBean and specsBean2 get a child list built up and inserted into specsGroupList, but the bean's detailVos is never pointed at specsChildList1 or specsChildList2. Whatever the adapter reads from detailVos is therefore empty, or holds whatever came with the bean. I'll assign detailVos to the matching child list before the bean goes into specsGroupList, so each group owns its options.

After a successful fetch, the same rows are added to both specsList and specsGroupList. The group list is meant to hold only groups the user confirms, and the confirm code inserts at computed indexes, for example index 0 on a first confirm. Pre-filled rows would sit around those inserts and shift them, so I'll fill only the picker list from the response. Any other code that reads specsGroupList before a confirm probably still needs a look, since it will now see an empty list.

updatePrice and updateQty replace every specsQIList entry whose specId matches the posted child. Children in one spec share a specId, so a single price edit overwrites all of its siblings with one instance. After that they share one object and later edits bleed across rows. Matching on id picks out the one row that was edited. I'm keeping the loop in place rather than switching to a find-first-and-break, because the behaviour stays the same when ids are unique. I'll also update the doc comments, which currently describe the shared-instance result.

Tests should cover these cases. Selecting an item and then deleting it lowers the counter, and the item no longer appears in selectList. Deleting an unselected item leaves selectList as it was. After confirm, each group's detailVos holds its "自定义" child. After a fetch, specsGroupList starts out empty. Posting an updatePrice or updateQty event for one child changes only the entry with that id, and siblings with the same specId stay as they were.